The argument-handling code in DispatchAdapter is cluttered with constructs that do nothing. `fromArgs` contains an unreachable `if (false)` block whose only job is to make the compiler accept its `IOException` handler. Many iterator paths branch on `isQuiet`, but both arms do exactly the same thing. This makes the code harder to read and hides the fact that the JSON string writer can really fail with an I/O error. I want that writer to admit its failure mode, and I want the adapter to read plainly. Observable behaviour should stay the same.

Right now `fromArgs` opens its try block with `if (false) { throw (IOException) null; }`. That statement never runs. It exists so that a catch of `IOException` further down compiles, because nothing else in the block declares that exception. The block builds a `bytes.ByteSeq[]` with one slot per argument and reuses one buffer across iterations. It probably writes each argument through `JsonStrings.writeQuoted`. That method takes a `bytes.DataBuffer` and currently declares no checked exception, so the compiler treats the handler as unreachable unless something fakes a throw.

The cleaner fix is to make `writeQuoted` declare `throws IOException`. Writing into a data buffer can plausibly fail, so the signature should say so. Once it does, the call inside `fromArgs` justifies the catch by itself, and the fake throw can go. I prefer this over dropping the handler altogether. Removing the handler would hide a real failure path rather than describe it, and it would also change how `fromArgs` reports errors. I also prefer it over keeping the `if (false)` hack, which misleads readers into thinking the block has a special case.

The second cleanup is the repeated shape in the iterator-driven methods. When `iterator.next()` returns null, the code checks `isQuiet` and then does `throw null` in both arms. Either way the result is a `NullPointerException`, so the branch changes nothing. I collapse each one to a single `throw null` and keep the surrounding `hasNext` check and the following `t0_2.a()` call as they are. After this, `isQuiet` may have fewer readers in this class. I still need to check whether it is used anywhere else before deciding whether it is now dead. I am not removing it here.

The checked exception has a knock-on effect. Every other caller of `writeQuoted` across the project must now either catch `IOException` or declare it. I still need to search for those callers, because any that do not handle it will stop compiling. I also need to confirm that the catch in `fromArgs` is actually for `IOException` or a supertype, so that removing the dummy throw does not leave an unreachable-catch error. If `writeQuoted` is not called inside that try block, the handler would have no source at all, which is worth verifying.

Tests should pin down that behaviour is unchanged. `fromArgs` should produce the same byte sequences as before for ordinary strings, empty strings, and strings containing quotes, backslashes and control characters. Several arguments in a row should still come out independent of each other, since the buffer is shared and must be drained between writes. For each iterator path, a null element should still raise `NullPointerException` whether `isQuiet` is true or false, and a non-null element should still reach `t0_2.a()`.